When older chat messages are paged in, the time labels come out inconsistent where the new page meets the messages already on screen. Times should be worked out across the shown messages and the new page together, so labels read consistently throughout the conversation.

Right now the load handler builds tmp from the shown rows in dataList, reverses it into chat-center order, and appends the new page, msgInfoList. It then calls KBChatHelper.formateListTime on msgInfoList alone. That helper probably decides each row's time label by looking at its neighbours. Run on the new page alone, it never sees the shown rows, so the rows at the join get labels that ignore the message next to them, and the shown rows are never re-evaluated.

I'll pass tmp to formateListTime instead. Because tmp holds the same object references as the shown rows and the new page, the formatting reaches both, and the sublist that skips the shown rows still hands back only the new page, now formatted. I'll update the nearby comment to say this, since it still claims the formatting is done on msgInfoList. When nothing is shown yet, tmp is just the new page, so that case behaves as before. A test should load a page into a chat that already has rows and check the time labels on both sides of the join, including any shown rows whose labels change.